The order detail screen's background tasks for loading an order, cancelling it and loading delivery info each carry their own copy of the logic that reads a status code from a network error message. The rule should live in one place so the copies cannot drift apart.

Right now, when `orderRepository.getOrder` throws a `NetworkException`, `LoadOrderTask` stores the message in `activity.payTn`. It then splits the message on commas. If a second field exists and is all digits, that field becomes `activity.pendingState`. `DeleteOrderTask` and `LoadDeliveryInfoTask` repeat the same lines word for word. I'm moving that parsing into a single method on `MyOrderDetailActivity`, `takeErrorStatus`. The tasks already reach into the activity for `payTn` and `pendingState`, so the activity is the natural owner of this rule. A shared static helper elsewhere would still leave each task doing the assignment itself.

Behaviour must not change. A message with no second field, or a non-numeric one, leaves `pendingState` untouched. That means it stays at whatever value it had before, not necessarily 0. I'll correct the comments that claimed 0. A test should check that "msg,401" sets 401. It should also check that "msg" and "msg,abc" keep the prior value. A very long digit string would still make `parseInt` throw, exactly as today.